The launcher hard-codes two values that belong in shared configuration. The game server port, 2083, is written separately in the status check and in the client connection code. The navigation button count is written directly in the frame. If the port changes, one place can be missed and the two checks will disagree. Both values should come from one central place.

Right now the status poll in Frame opens a plain Socket to port 2083 and reports ONLINE or OFFLINE based on whether the connection succeeds. ServerBootstrap separately connects its Netty channel to 2083 on its own host. These two literals only match by coincidence. If the port changes and only one is edited, the status label will say one thing while the real connection does another. addNavigation also sizes its links array with a literal 4, while its layout comment describes four buttons in a row. I want SERVER_PORT and NAV_LINK_COUNT on the existing Settings class so there is a single source for each.

I'm keeping the host names where they are, since they differ between the two call sites and aren't part of this need. ServerBootstrap needs an import of org.valroto.Settings. The loop that fills links still needs a look: if it places a fixed number of buttons, changing NAV_LINK_COUNT without changing that loop would leave null entries or overflow the array. A test should check that SERVER_PORT is 2083 and NAV_LINK_COUNT is 4, so behaviour is unchanged.